In the cancelled-cheque screen, the method that shows the vendor's cheque image in a zoomable popup names its image view `img_tp`. That name is unclear and says nothing about what the view is. It should be renamed so the code reads plainly, with no change in behaviour.

The popup method builds a cancelable dialog from `R.layout.imagepopup` and looks up the `Zooming` view with id `R.id.image`. If `pref.getVendor_cheque()` is empty, it sets the placeholder drawable `carriage_image`. Otherwise Picasso loads that URL with `fit()` into the view. Then it sets max zoom to 4 and shows the dialog. The only problem is the local name `img_tp`, which is cryptic. I'll call it `photoView`, since it is the zoomable view that shows the cheque photo. This fits the wider effort to replace vague local names, such as the JSON object names in the document-count request.

The rename touches only this method's local variable, in the cast, the placeholder branch, the Picasso target and the zoom call. The layout id, the condition and the zoom value stay as they are, so no other code has to change. I'll leave the redundant empty-or-equals check alone so that behaviour does not change. A quick manual check should confirm that the popup still shows the placeholder when the cheque URL is empty, loads the remote image otherwise, and still zooms.